In single item edit, the Hierarchy button's replace mode does not move the item into the categories picked in its popup. After saving, the item should belong to exactly those categories in that tree, and none of its earlier ones.

Right now recategorizeToCategoriesWithinCtr clears the item's category id list for the tree. It then treats each list element as an id: it turns the element into a string, parses it with StringUtils.checkInt using -1 as the default, and looks it up with categoryTree.getCategory. Any element that does not resolve is silently skipped. My guess is that the popup's replace path hands over ICategory objects rather than ids. Those never parse to an int, so each lookup comes back null and the item is left with no categories at all.

I'd rather not add more conversion in the method. It should take the ICategory objects directly and pass each one to addToCategoryMap, keeping the clear at the start. I'll rename the parameter and add a doc comment so the expected element type is stated. Every existing caller still needs a look, because one that passes ids would now hit a ClassCastException instead of being skipped quietly. A test should drive the popup twice on the same item, picking De1 and then De0. After each save, the item's categories in that tree should be exactly the one just picked, which shows the old category is replaced rather than added to.